The data classes that map JSON responses in the expert module and elsewhere use a key-mapping annotation called JsonField. In some files it is imported from a package named json, in others from u4. The field-to-key mapping should instead come from Gson's own annotation, so Gson honours the "list", "total", "redCount" and "blackCount" keys.

LotteryForecastRecord maps "list" to intArray, and "total", "redCount" and "blackCount" to fields of the same names, through JsonField imported from json. Some sibling classes import the same annotation from u4 instead, which is unclear and inconsistent. If Gson is what deserializes these responses, it probably ignores JsonField and only reads SerializedName. That works by accident wherever the Kotlin property name equals the key, and fails silently for intArray, which would never be filled from "list". So I switch every such annotation to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are.

I keep each class's use-site target unchanged. The ad classes and WelfareAwardData use @field:, and I leave those alone. I don't add @field: to the plain parameter annotations, since doing that would widen the change. Still, I need to check that SerializedName, which targets fields and methods, actually reaches the backing field from a constructor parameter. Other files carry the same swap, and any remaining JsonField imports need a search. A test should parse a JSON object carrying "list" into LotteryForecastRecord and assert that intArray is populated. Because intArray is an Array, the comparison has to be by content, not through equals.